The contact repository refers to RxJava through an unclear package, a.a, and calls methods with single-letter names such as a() and b(). Nobody can tell from the code which operator, scheduler or emitter call is meant, and it probably does not resolve against the RxJava 2 library the project depends on. The class should be written against the standard io.reactivex API, with the usual operator, scheduler and emitter names. It should behave exactly as it does now: contacts read on an I/O thread, the list delivered on the main thread, with the same completion, error and cancellation handling.

Right now ContactRepository imports Flowable, FlowableEmitter, BackpressureStrategy, Schedulers and AndroidSchedulers from a.a and its subpackages. Every call on them is a one-letter method. queryContacts chains a(...), b(...), b(...) on the cursor flowable. createCursorFlowable calls Flowable.a with BUFFER. emitContactCursors uses emitter.b() as a guard and calls emitter.a in three shapes. The public load path chains a, a, a on the result. Even the Javadoc and inline comments quote these letters, so the documentation is as unclear as the code.

To restore the real names I work out each letter from its argument types and its place in the chain, and I check that against the sibling classes being moved the same way. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(), which matches RunnableScheduler and TrackHelper. In queryContacts, a(CursorPresentPredicate) is filter and b(CursorToContactMapper) is map. The second b, which takes a Scheduler, is subscribeOn. Flowable.a(onSubscribe, strategy) is create. In the load path, a(supplier, biConsumer) is collect, a(Scheduler) is observeOn, and a(consumer, consumer) is subscribe.

The emitter needs the most care because one letter hides several overloads. emitter.b() in the guard and in the loop condition is isCancelled(). a() with no argument is onComplete(). a(Cursor) is onNext. a(e) inside the catch is onError. If I mixed up onNext and onError, the code might still compile, but errors would be sent as items or the other way round. So I map them by the static type of the argument and not by guesswork.

I am changing names only. I do not want to reshape anything while I am here. BUFFER stays as the backpressure strategy. The cursor still leaves the queryContacts chain on the io scheduler and the list is still observed on the main thread. An early cancel still skips the query. A null raw-contacts cursor still ends in completion and not an error. The finally block still closes rawContactsCursor if an exception skipped the close after the loop. It is tempting to tidy the double-close pattern or swap in a lambda, but that would mix a behaviour change into a naming fix. The comments that quote emitter.a(e) and emitter.b() need the real names too, or they will point at methods that no longer exist. The same rename is going on in RunnableScheduler, OfflineMapManager, TrackHelper and a fragment that uses RxJava 1's rx.* names, so the project will still import both io.reactivex and rx.* once all of them are moved. Any other file still on a.a probably needs the same look.

A test should check the emitter contract directly. Call emitContactCursors with a cancelled emitter and nothing should be queried. With a null raw-contacts cursor it should call onComplete only. With N raw contacts and no cancel it should emit N items and then complete. If cancel happens partway, it should stop emitting further cursors. If the resolver throws, it should call onError and still close the raw cursor. At the queryContacts level, a test subscriber should see the mapped ContactEntity values, with null cursors filtered out.